Every Robolectric search test, such as the job/talent search test and its siblings, repeats the same scaffolding. Each declares a BackendServer field, uses a @Before method that starts the fake backend and signs in a phone number, and uses an @After method that stops it. Only the phone number differs between test classes. I'd like each test class to declare its backend and signed-in account in one line, with start, sign-in and shutdown handled together. That makes it impossible to forget the teardown and keeps the tests focused on behaviour.

Right now JobTalentSearchTest keeps a private BackendServer field. In setUp it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800016013"). In tearDown it calls JobsSupport.stop(server). The test body reads recorded requests through JobsSupport.lastRequest(server, ...) for "airport/matchRank/index" and "airport/matchRank/match_urgent". PeopleByAttributeTest, AllSearchTest, TypeSearchTest, MainSearchTest and PeopleAndBrandsTest copy the same block with a different number. The duplication is the problem: each new test class has to re-copy the lifecycle, and a missed stop leaks a server into later tests.

JUnit 4 already has a mechanism for wrapping setup and teardown around each test, which is a @Rule. So I'm giving JobsSupport a nested rule type, JobsSupport.Backend, built from the phone number and exposing the running server through server(). A base test class would also work, but it uses up the single inheritance slot and hides the account number. Since Backend lives in JobsSupport next to start, signIn and stop, it can probably just call those helpers in its before and after steps. I still need to check how its body ensures stop runs when a test throws. It likely extends ExternalResource, whose after() runs in a finally block.

The app field stays, because tests still build Intents from it. The rule has to get the Application on its own, probably through RuntimeEnvironment.getApplication(). It also has to run inside the Robolectric environment, which holds as long as it runs as a method rule rather than a class rule. Every server reference becomes backend.server(), including the ones inside await lambdas. Those lambdas now capture a final field, so nothing changes about evaluation. The imports of After, Before and BackendServer go, and Rule comes in. The same edit applies to each sibling test.

The tests need no new assertions. They should pass unchanged. If type "2", keyword "平面" and match_id "701" are still recorded at the same endpoints, that shows the rule starts the server and signs in before the activity is built. To check teardown, I should run the whole suite in one JVM and confirm later classes still bind and sign in cleanly.